The question panels keep the question they display in a field called `testCenter`, and keep the total number of questions in a field called `index`. Both names mislead. `testCenter` suggests the whole test rather than one `QuizQuestion`. `index` reads like a position when it is really the "of N" count in the header. The fields should carry names that say what they hold, so the panel code reads correctly and is less likely to be misused.

The `OptionsPanel` base class stores a `QuizQuestion` in a protected field named `testCenter` and the total question count in `index`. `SingleSelectQuestion` reads both when it builds its "Question No: x of y" header. It also reads `testCenter` for the choices and, through `getCorrectAnswers()`, for scoring in `getOptionCount()` and for highlighting the correct answer. With a field called `index` sitting next to `id`, it is easy to confuse position with total.

I'm renaming the fields in the base class to `question` and `totalQuestions`, along with the constructor parameters. A getter would also work, but subclasses already read the protected fields directly, so a plain rename keeps the change mechanical with no behaviour change. Because the fields are protected, every reader has to move with them. That means this class, `MultipleSelectQuestion`, `showExplanation` in the base class, and the `question(int)` helper in the main test class, which reaches into `panels` for the field. A search for any other `.testCenter` or `index` use on these panels still needs doing. A test should confirm that the header still shows the id plus one and the total, and that scoring and highlighting are unchanged.